Every Robolectric screen test repeats the same preparation by hand: a class-level hook that sets up the key store, and a call that points the app at the stub server before signing in. Forgetting either one breaks a test in ways that are hard to trace. The test classes should get this setup once and centrally, so each test holds only its own logic.

Today ContactScreensKoinTest has a companion object with a @BeforeClass method that calls ScreenHost.keyStore(). Its shared helper signInToStartedApp calls StubServer.pointAppAt(app) before it creates a ServerUser and signs in through Koin. The same pair appears across DialogueScreensTest, the paywall tests, MyNumberScreensTest, VoiceFirebaseMessagingServiceTest and several others, in slightly different forms. Some classes use @BeforeClass and some use @Before. MyNumberScreensTest folds the key store call in with AppThreads.install(). The duplication is fragile. Once the key store and the stub-server address are set up per run, probably in the test application or runner setup in files I still need to touch, these per-class calls become redundant.

Here I drop the companion object, the StubServer import and the pointAppAt call in signInToStartedApp. The user creation and Koin sign-in stay as they are. I need to check that the central setup runs before Koin starts, so the first network call already reaches the stub. Each test should sign in and reach the server with no local preparation at all.